In the home screen's hot feature section, the random starting scroll position is sometimes applied to the wrong list. The bind step scrolls through a layout manager stored on the adapter, which may belong to a different holder's list. Each bound list should start at its own random position with the intended offset, so the carousel looks right whenever it is bound.

Today the `layoutManager` field is set only in the horizontal branch of holder creation. It holds the `LinearLayoutManager` built for whichever holder's `RecyclerView` was created last. When `bindViewHolder` picks a random index from `nextInt(10000)`, it calls `scrollToPositionWithOffset(random + 10, leftMargin - 4dp)` on that field. If more than one holder exists, or the holder is recycled and rebound, the scroll may land on another holder's list and the bound one stays put. In grid mode the field keeps whatever value it had before, so a bind could still scroll a stale manager.

The simplest fix is to read the layout manager from `holder.recyclerView.getLayoutManager()` at bind time. That always targets the list being bound. I keep the null check, since the view may not have a layout manager yet. The cast to `LinearLayoutManager` needs a look: a grid manager derives from it, so that case should be fine. The field stays as it is, and I update the creation-time comment to say that binding now scrolls through the bound holder's own manager. A test should bind two holders and check that each list's own first visible position changes.